The parameter of drawButtons in GameLoop is named buttonPos, but it does not hold a position. It selects which buttons are drawn: 1 for Next, 2 for Main menu, 3 for both. The misleading name makes callers and the switch harder to read. It needs a name that says what it means.

drawButtons takes an int called buttonPos and switches on it. Case 1 draws only the menuLabels[1] label near the bottom-right corner, and the doc comment says 2 gives Main menu only and 3 gives both. So the value is a choice of which buttons to show, not a coordinate. The name suggests a screen position, and that clashes with the real coordinates passed to drawHighlights and drawText in the same method. I'm renaming it to shownButtons in the signature, the doc comment and the switch.

I considered turning the 1/2/3 codes into named constants or a bit flag. That would touch every caller, and the callers still need a look. A rename of a private method's parameter is local and changes no behaviour, so I'm keeping the change to that. No callers change and no test is needed beyond checking that it still compiles.